On the my-course detail screen, reloading the details after a session is picked can fetch the wrong course, because the session's id is sent instead of the opened course. A course with no sessions can also crash the screen. Both should work.

getData calls HttpManager.lessonDetails with the courseId field. refreshCourseInfo reassigns courseId to the selected session's id, so any later call to getData asks for a session instead of the course the screen was opened with. I could keep a separate field for the original id, but the intent extra "courseId" already holds it and never changes. So I read it directly, falling back to an empty string if it is missing, and leave courseId free for its session role. I add a short comment so nobody switches it back.

refreshCourseInfo indexes names[nameAdapter.checked], which throws when the response's sessionNames list is empty or checked is out of range. I switch to getOrNull and return early, which leaves the session count views as they are. I update the doc comment to match. A test should check that getData sends the extra's id after a session switch, and that an empty session list does not crash.